The delivery list screen names its pull-to-refresh container and its list view with a "Pchsmst" prefix. The prefix has nothing to do with deliveries, so anyone reading the refresh and paging code has to stop and work out what these fields are. Similar leftover names are being cleaned up in other list screens at the same time. I want the two fields renamed so their names say plainly what they hold. Nothing else should change: refresh, load-more, the adapter and item clicks must behave exactly as they do now.

In DeliveryList, two view fields are injected through @AbIocView: an AbPullToRefreshView bound to R.id.mRefreshView and a ListView bound to R.id.mListView. The Java fields are called mPchsmst_RefreshView and mPchsmst_List. The prefix is unclear and says nothing about delivery orders. The rest of the class treats these fields as the screen's one refresh view and one list. initView sets the header and footer listeners and progress drawables on the refresh view, then attaches the DeliveryAdapter and the onListener item click handler to the list. The refresh and load-more callbacks end by calling onHeaderRefreshFinish or onFooterLoadFinish.

My plan is to rename the fields to mRefreshView and mListView. Those names match the layout ids the annotations already point at, so the field and its view read the same. I considered other options, such as a delivery-specific prefix or names like deliveryListView. The other screens in this pass are moving toward plain role names: AssembleList, CouponReportForm and AssembleReportForm all rename their adapters to mAdapter. For a screen with only one list, a role name is enough, and matching the id avoids a third vocabulary.

Injection is the first thing I want to be sure about. @AbIocView is given the id explicitly, so the binding should not depend on the field name, and the ids stay untouched. I still want to check that the injection utility does not fall back to a field-name lookup anywhere. The fields also have package visibility, not private. So before the rename I need to search the package for any other class that reaches into DeliveryList.mPchsmst_List or mPchsmst_RefreshView, and look for reflection or string references to those names.

Every use of the fields moves to the new names, with no change in behaviour. That covers the listener setup and drawables in initView, the adapter and click wiring, and both onHeaderRefreshFinish calls in refreshTask's success and failure paths. It also covers the three onFooterLoadFinish calls in the load-more path: the early return when seq differs from refreshSeq, the normal success path, and the failure path that rolls currentPage back. That stale-sequence branch is the easiest to miss. If it kept an old name the build would fail, which is at least loud, but I'll go through it on purpose. The misspelled mAdaper field in this class stays as it is. I'm keeping this step to the two view fields.

Nothing outside this class should need to change for this file. The layout ids are reused as they are. The related renames in SubMenberActivity, EvaluationDetailActivity and the others are separate, self-contained edits to their own classes.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that I'd do a smoke test of the screen. The list should fill on open. Pull-down should refresh and the header spinner should stop on both success and failure. Load-more should append and stop the footer spinner, including when a refresh fires mid-load and the stale response is dropped. Tapping a row should still reach onListener. If there is an instrumentation test for this activity, asserting that both injected views are non-null after onCreate would show directly that the rename did not break injection.